In the province/city expandable list, tapping a city highlights the city at that same index in every expanded province, not just the one tapped. Only the tapped city, in its own province, should be highlighted, so the selection shown matches what the user actually picked.

Right now the click handler in getChildView stores only childPosition in selectPos, and the highlight check compares selectPos against childPosition alone. Any child at that index under any group passes the check. So with several provinces expanded, or after switching provinces, the same row number lights up everywhere. The field's own comment already says it holds a child index with no group, which is the cause. I'll add a selectChildGroup field next to selectPos, set it to groupPosition in the click handler just before notifyDataSetChanged, and require both to match in the highlight condition. Folding both into a single packed position would also work, but it is less readable than two parallel ints that follow the existing selectPos style.

Both start at -1, so nothing is highlighted at first. The else branch still resets the colours, so recycled views drop a stale highlight. I'll update the doc comment to match. Other code that reads or resets selectPos probably needs a look, because a reset would now need to clear selectChildGroup too. A test should expand two groups, click child 0 in one group, and check that child 0 in the other group keeps the default colours.